The menu actions in the Struts diagram code misbehave when invoked from a context that is not backed by an XML editing context, for example a selection outside the struts-config. Looking for a selected action there should simply report that no action is selected, so the menus stay usable.

Today getSelectedAction passes the context straight to PageDefinitionUtils.isActionSelected, feeding it PageDefinitionUtils.getSelectedElement(ctx), and then calls PageDefinitionUtils.getAction(ctx). Those helpers probably assume an XML context exists for the given Context. When a menu is evaluated somewhere without one, they can fail instead of returning a clean "no action". The method's own comment already says it returns null when no action is selected, so a context with no XML document naturally falls into that case.

I will check JDevXmlContext.getXmlContext(ctx) first and return null when it is absent, before any of the PageDefinitionUtils calls. I could harden the helpers themselves, but other callers may depend on their current behaviour, so a guard local to this method is the narrower fix. A test should confirm that a Context with no XML context yields null without an exception, and that a real struts-config selection still returns the Action.